The click handler for the first-time dialog opens the "FirstTime" preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private storage. Use the named framework constant so the intent is obvious and consistent with the rest of the code.

In onClick, for any action other than 2, DialogClickListener writes FIRST_TIME_KEY under "isFirstTime" in the "FirstTime" preferences. That write is what keeps showFirstTimeDialog quiet afterwards. The mode argument is a literal 0. This is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that the file is meant to be app-private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, nothing changes at runtime: same file, same key, same value, same apply() call, and the action checks stay as they are.

The reader of this flag, probably showFirstTimeDialog, likely opens the same preferences with 0 as well and should get the same treatment. That needs a check, and so do other getSharedPreferences calls. No new test is really needed. An existing check that action 1 and other non-2 actions persist the flag and action 2 does not should still pass unchanged.